A sync session can end up with rows staged after its commit has already begun, and two commit calls on the same session can both go ahead. Both staging paths check that the session is still the active one and then write. A commit can start between that check and the write, so playlists or tracks land in staging while the commit is reading or rolling back. This should not be possible. Once a commit has started, no more staging should be accepted for that session. A second commit on the same session should be refused as busy, not run twice.

Today the commit path sets `session.cancelled = true` with no synchronization and no check, so two concurrent commits on one session both pass. The comment there already says no further staging is accepted once the commit runs. But the playlist staging path only checks `activeSyncs[serverId] != session` and then calls `store.replaceRemote`. The track path does the same with an identity check, and it also sets `session.finished` before that check. None of these hold a lock, and none look at `cancelled`. So a commit can flip `cancelled` after a stager's identity check and before its write, and the staged rows race the commit. The session object is already used as a monitor for `inFlight` in the finally block, so that is the natural lock to share.

I plan to make the commit test-and-set `cancelled` inside `synchronized(session)` and throw `SyncBusyException(serverId)` if it is already set. In both staging paths, the identity check, a new `cancelled` check and the `replaceRemote` write all go under the same monitor. Holding the monitor across the store write serialises staging against the commit's start. That is coarser than a flag check alone, but a flag checked outside the write still leaves the window open. A session that was removed still returns silently, as the comment promises. A session that is cancelled but still active now throws IllegalStateException with the "call begin() first" message. Setting `finished` moves after the identity check, so a batch that gets dropped no longer marks the session finished.

The rollback reopens the session on failure. I still need to check that it clears `cancelled` under the same monitor. I also want to confirm that `replaceRemote` never takes a lock that the commit holds in the other order, so nothing can deadlock. Tests should pin down three things. A stage racing a commit either completes before the commit starts or throws. Two concurrent commits yield exactly one `SyncBusyException`. A batch dropped after its session is replaced leaves `finished` unset.